When the Bong band sends an action, the receiver makes its HTTP calls to the cloud API synchronously inside the broadcast handler, on the main thread. Network work there can block the UI or fail outright. The calls should go out in the background, and the receiver test must still confirm they are made.

Today the receiver parses the JSONArray it gets back from the Lua action lookup. It then loops over the entries, pulling "url" and "params" from each one and calling sendHttpRequest for each, all inline in the broadcast handler. That ties network latency to the main thread. I'll move the loop into a Runnable on a new Thread. The array is already final, so it can be captured as is. Any exception inside the thread would otherwise vanish or kill the thread, so I catch Throwable and print it. That means a bad entry stops only the remaining requests, not the receiver. A plain thread is the smallest change here. An executor or AsyncTask would add machinery this single fire-and-forget batch doesn't need.

The catch is the test. BongAppMsgReceiverTest reads cloud.calls() right after delivering the messages, and now that list fills asynchronously. I'll poll every 20 ms for up to 3 seconds until calls is non-empty. Then I assert that it holds exactly the single "api.Bong {\"scene\":5}" request, which keeps the tap-debounce expectation intact.